The page that lists who liked a user's rank has no test. Two things on it can break unnoticed. The first is how each like's time is shown as a relative label ("刚刚", "5分钟前", "3小时前", "2天前", "2月前", "1年前"). The second is loading more likes when the user pulls up at the end of the list. I want a test that proves both. It should check that the newest likes appear first with the right labels across every unit, and that a real pull-up gesture brings in the remaining likes beyond the first page.

Today the rank tests check that a single like shows up as "张三\n刚刚", and that is all. Nothing covers the other relative-time units, and nothing covers the paging on RankLikeActivity's PullToRefreshListView. The first page seems to hold 20 entries, so I need more likes than that. I seed 24 rows into the backend store's rank_likes table, all from the current member (张三) on 李四's rank. Eighteen are 500 days old. The other six are 400 days, 65 days, 2 days, 3 hours, 5 minutes and 30 seconds old. The like_time values use the "yyyy-MM-dd HH:mm:ss" format, computed back from System.currentTimeMillis().

I expect the first page to reach 20 entries, sorted newest first. The six recent likes should sit at the top as one contiguous run of "刚刚", "5分钟前", "3小时前", "2天前", "2月前", "1年前". I pick ages well inside each unit so the test does not depend on rounding or boundary rules: 65 days rather than 60, and 400 days rather than exactly one year. I still need to confirm that the label code really maps 65 days to "2月前" and 400 days to "1年前". Those two are the likeliest to vary with how the formatter divides. Seconds can pass between seeding and rendering, which is why the smallest age is 30 seconds and not 59.

For paging, I could call the list's refresh listener directly, but that would skip the gesture detection in PullToRefreshListView, and that detection is exactly what users depend on. So I add a small pullUp helper that acts like a finger. It scrolls the refreshable ListView to its last item with setSelection and idles the main looper so the layout settles. Then it dispatches ACTION_DOWN near the bottom, a few ACTION_MOVEs that climb up to 800 pixels, and ACTION_UP. The step sizes have to go past the touch slop and the pull threshold. If the view has not been measured, getHeight could be too small for that, so a failure there would point at the layout and not the paging.

After the pull, the adapter count should reach 24. That proves the second request fired and that its results were appended rather than replacing the first page. I use until() for both counts because the loads are asynchronous.